The decimal helper's arithmetic methods carry a stray "2" suffix (add2, multiply2, divide2), so callers read awkwardly and the naming is inconsistent with divideDefault. The helpers should use plain names for add, multiply and divide, with behaviour unchanged and every caller still compiling.

DecimalUtil wraps doubles in BigDecimal via Double.toString, so sums and products avoid binary rounding noise. divideDefault delegates to the scaled division with DEF_DIV_SCALE of 10, and the scaled division rejects a negative scale with an IllegalArgumentException. None of that logic needs to change. Only the names do, because the "2" suffix carries no meaning. There are no other overloads named add, multiply or divide for it to be told apart from. I'm renaming rather than adding aliases, because keeping both forms would leave the confusing names around for good.

Callers have to follow. RadarView.scaleValue uses multiply2 and then divideDefault. OutInviteFragment calls add2 in four places when it computes payAmount from statisticPrice and judgePrice times judgeCount. Other callers of add2, multiply2 or divide2 may exist, so I still need a project-wide search, and the compiler will catch anything I miss. A test should check that add, multiply and divide return the same values as before, for example 0.1 plus 0.2 giving 0.3. It should also check that divide still throws for a negative scale.